On the course replay screen, the combined chapter-note and PPT tabs cannot be brought up from outside. Other parts of the replay screen, such as menu items, need to show those tabs in the screen's bottom slide area. They must open on a chosen video and a chosen tab, either the note tab or the PPT tab. The panel should slide up from the bottom, and Back or the panel's close action should dismiss it. Callers should not each have to assemble the fragment, its arguments and the transaction themselves.

ReplayNotePPTFragment already holds the note and PPT pages in a pager, and it keeps a position that it passes on to the chapter note page. Nothing on the class itself gives an outside caller a way to place it on the replay screen. Each caller would have to know the argument keys, the container and the animations. I want a single static entry point, open(context, courseDetail, position, index), so those details live in one place next to the code that reads them.

The method casts the context to AbsBaseActivity to reach getSupportFragmentManager. Callers therefore have to pass the replay activity itself, not an application context, and I state this in the javadoc. I put the course detail, position and tab index in a Bundle under "arg_coursedetail", "arg_position" and "arg_index". These keys must match whatever the fragment reads during setup, so that reading code still needs a look. I use replace on layout_bottom_slide_content with the bottom in/out animations for both enter and pop. That way a second open swaps the panel's content rather than stacking fragments on top of each other. The transaction goes on the back stack as "BottomSlideFragment", but only when isAddToBackStackAllowed says so, because calling it after disallowAddToBackStack would throw. The fragment's close() then pops that entry.

A test should check three things. First, opening with index 0 shows the note tab and index 1 shows PPT. Second, the given position reaches the note page. Third, Back removes the panel with the exit animation.